Our MIUI version checks in StatusBarUtil open the system build.prop file every time they run and never close it. Each call leaks a file descriptor. On devices where these checks run often, that can build up. The file should be read and then released, and the detection results should stay the same.

Both MIUI version checks in StatusBarUtil do the same thing. They build a Properties object, load it from a new FileInputStream on build.prop under Environment.getRootDirectory(), read KEY_MIUI_VERSION_CODE and parse it with Integer.parseInt. The stream is passed straight into properties.load and nothing holds a reference to it, so it is never closed. Each call leaks the descriptor until the garbage collector finalizes it.

I'm wrapping each stream in try-with-resources around the load call, and nothing else. The surrounding try already treats any failure as false, and it still does. If the open fails, load throws, or close throws, the exception reaches that outer try as before. I could pull the duplicated read into a shared helper, but I'm keeping this change focused on the leak. A test should check that a valid code still gives the same result. It should also check that a missing or non-numeric key still yields false.